Loading the nofrost region YAML files in the snow-form listener triggers an unchecked-cast warning at compile time. The build should compile cleanly, with no change to how region files are read or how unreadable ones are reported.

Right now, for every ".yml" file, the listener passes the result of yaml.load(in) to the WorldEditSelection constructor through an explicit cast to Map<String, Object>. That cast is unchecked, so the compiler warns, and the Map import exists only to support it. SnakeYAML's load is probably generic in its return type. If so, the compiler can infer the type from the constructor parameter, and I can drop both the cast and the import. I prefer that to adding a @SuppressWarnings annotation, which would hide the warning without removing the redundant code.

Runtime behaviour stays the same. A file whose top level isn't a mapping still fails with a ClassCastException at the call. The surrounding catch of Exception still logs "Could not load nofrost region" with the file name. A test should check two things: a valid region file still ends up in regionList, and a file whose top level is a list or scalar still produces the warning.